This file builds the application context stream from follows, issue viewer settings and marketing privacy status, but it is written against names that RxJava 2 does not expose. It imports `io.reactivex.s`, uses `s` as the stream type and calls `.Z0(...)` on the privacy stream. That makes the code hard to read and means it cannot build against the real library. I want it to use RxJava's own `Observable` type and its standard operators, so the file compiles and reads plainly, while the behaviour described in its comments stays exactly as it is.

Right now `ApplicationContextSource` returns `s<ApplicationContext>`. It builds that value with `s.combineLatest` over three inputs: `followRepository.followsStream`, the settings source from `createIssueViewerModeSettingsSource`, and `marketingPrivacyService.shareStatus()`. The privacy input goes through `timeoutWithDefault(ConfigurationDefaults.defaultConfiguration, 5L, TimeUnit.SECONDS)` and then `.Z0(ConfigurationDefaults.defaultConfiguration)`. `createTelexContext` takes an `s<ApplicationContext>`, and `createIssueViewerModeSettingsSource` returns `s<IssueViewerModeSettings>`, also built with `s.combineLatest`. The names are unclear. From how they are used, `s` is the observable type and `Z0` takes one seed value, which matches `startWith`. Neither resolves to anything public in RxJava 2.

I will replace them with the real API: the import becomes `io.reactivex.Observable`, every `s` becomes `Observable`, and `Z0` becomes `startWith`. I considered a type alias or a small extension function that maps the odd names onto real ones. That would compile, but it keeps the unreadable names spread through the code and hides which operators are really in use, so I prefer the direct rename. The explicit type arguments on the settings `combineLatest` (three `Boolean`s and `IssueViewerModeSettings`) stay as they are. The combiner lambdas, the 11 and 12 full-page flags, and the `distinctUntilChanged` behaviour described in the comment also stay untouched.

The edge case I care about is ordering on the privacy stream. `startWith` must stay after `timeoutWithDefault`, so that the default value goes out immediately and the timeout only governs the real status. Reordering the two could change when the combined stream first emits. Other files are moving the same way, from `b`, `s`, `a` and `e0` to `Completable`, `Observable`, `BehaviorSubject` and `Unit`. Whatever consumes `createTelexContext`, and `PassthroughStage`'s parameter type, still need a look to confirm they expect `Observable<ApplicationContext>`.

A test should pin down three things. First, nothing is emitted until both follows and settings have produced a value. Second, because of `startWith`, the privacy default counts as an immediate value. Third, a silent `shareStatus()` still yields contexts that carry the default configuration. For the settings source, a test should check that toggling a full-page flag while the smart panel is off emits nothing new.